In the key binding screen, editing a binding and then pressing Cancel still changes the saved setting, because the edit is applied to the stored values straight away. Cancel should throw away the edit and leave the saved key as it was. Only Save should store the new value.

The constructor of KeyBindingScreen stores SoundSettings.getInstance().trackVolumes in defaultValues and then assigns that same array to currentValues. The two fields point at one array, so every edit the screen makes to currentValues also changes the settings object. Cancel has no earlier state to go back to. I plan to give currentValues its own array of 6 ints and fill it from defaultValues with System.arraycopy, so edits stay local until Save. The Save path probably needs a look, to check that it copies currentValues back into the settings, since before this it never had to. Copying with a fixed length of 6 assumes trackVolumes holds six entries, which is worth confirming.

The test should open the screen, edit the binding to '4', press Cancel, and check that trackVolumes[2] is still "-3". It should then open the screen again, make the same edit, save, and check that the value becomes "52".